In the country settings screen, every tap on "manage countries" starts a coroutine that keeps collecting the saved country selection until the view is destroyed. These coroutines never stop after the dialog is saved and closed, and opening the dialog again leaves the old ones running. They pile up and keep updating adapters for dialogs that are already gone. Only the currently open dialog should track the selection.

Right now onManageCountriesClicked launches into viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED). It decides whether to block, builds the adapter, shows the dialog, and then collects viewModel.selectedCountries, calling selectAll and notifyDataSetChanged on every emission. The comment says this collector only ends when the view reaches DESTROYED, and that is the issue. Neither the save path nor dismissal cancels it. Each open adds one more collector, and after saveCountries updates the flow, every stale collector still writes into the adapter of a dialog that has already closed.

I'll store the launched Job in a field, manageCountriesJob. Before each new launch I cancel any previous one, and I cancel it again in the save handler before dialog.dismiss(), so at most one collector is alive. It has to stay scoped to the view lifecycle so a destroyed view still tears it down. Cancelling on save comes after viewModel.saveCountries, so the save itself goes through. One open question is whether a plain dismiss or cancel without saving also ends the job. From here that path probably still relies on the next open or on view destruction, and it still needs a look. I'll update the comment to list these exit conditions. A test should open the dialog twice and check that only one collector reacts to a selection change, and that saving stops further adapter updates.